The supported-logins list adapter has no way to be built from the array of login names that callers hold. It also cannot show that the Facebook account is signed in. The Facebook row should show the user's name and a logout button once the user is signed in.

The adapter already keeps a `logins` list and a `listener`, and the `LoginListener` interface has source-selection, info and logout callbacks. There is no constructor that takes the plain `String[]` of logins the screen has, and nothing sets the Facebook name or the logout visibility after sign-in. I add a constructor that wraps the array with `Arrays.asList` and stores the listener. Because `Arrays.asList` gives a fixed-size view backed by the array, the adapter must not add or remove from `logins`. That still needs a check. I also add a method that stores the user name, sets `facebookLogoutVisible` to true and calls `notifyDataSetChanged()` so the row redraws.

A full refresh is simpler than finding and refreshing only the Facebook row's position, and the list is short. There is no way to clear the name on logout yet, and that probably needs handling through `onLogout`. A test should build the adapter from an array, call the name setter, and check that the Facebook row binds the name and a visible logout button.